Long-pressing an image preview to read an invitation QR code can crash or cut the wrong part of the text when the link's prefix isn't exactly the expected length. A failed QR decode also leaves the preview unshown. Invitation parsing should work wherever the link sits, and a decode failure should still show the preview.

In AppPreviewActivity, once the QR text contains the invitation path marker, I cut it with a fixed qr.substring(31, len). That assumes exactly 31 characters precede the type digit. Any other scheme, host prefix or leading text shifts the digit, and text shorter than 31 characters throws StringIndexOutOfBoundsException. I'll compute the start from qr.indexOf of the marker plus the marker-with-slash length, capped at len with coerceAtMost, so a marker at the very end gives an empty substring instead of an exception. I prefer this to a regex because the startsWith("0") branching that follows stays unchanged. ScanActivity has the same hard-coded startIndex = 31, so it gets the same calculation.

Separately, the subscribe that decodes the QR code has only a success consumer. An error there probably goes unhandled and the preview never appears. I'll add a Consumer<Throwable> that calls show(null, itemInfo, width, height), matching the branch used when there is nothing to decode. Tests should cover a short text containing the marker, different prefixes before it, a marker with nothing after it, and a decode error that still shows the preview.